The LiveData map and switch-map helpers hand back an in-house mediator type, not the standard androidx `MediatorLiveData`. Code that expects the library type cannot take these results, and callers cannot use the usual androidx API to add their own sources to them. The helpers should return a plain `MediatorLiveData` and behave exactly as they do now:

- the starting value is seeded when the source is already initialized;
- the mapping runs on every emission, including null, with no deduplication;
- the switch-map follows the inner LiveData by identity.

This keeps us in line with the other places that are moving to library types.

Both helpers build a `LifecycleMediator` and attach sources to it through `observeSource`. In the map helper, when `source.isInitialized()` is true, the mediator is constructed with `transform.invoke(source.getValue())`, so observers get a value straight away. After that, `assignTransformed` calls `setValue` with the converted value on every emission. The switch-map helper seeds the mediator from the first inner LiveData's value when both the outer source and that inner LiveData are initialized, but it does not subscribe to that inner LiveData. Subscribing happens in `switchSource`, which compares the new inner LiveData by identity with the one stored in `AnyValueHolder`. When it changes, it attaches the new one through a `LiveDataObserverAdapter` that forwards values with `forwardValue`.

The problem is only the type. `LifecycleMediator` is our own class, so the public return type is not the androidx `MediatorLiveData`. Nearby code is already being moved onto library types: `kotlin.Lazy` instead of a local lazy interface, slf4j's `Level`, `FieldDescriptor`, and the real `ListAdapter` and `DiffUtil.ItemCallback`. Doing the same here lets these helpers work with anything written against the lifecycle library.

I'll make the swap directly and leave the flow alone. `MediatorLiveData` already offers what the helpers use: a no-argument constructor, a constructor that takes an initial value, `addSource` and `setValue`. So each `observeSource` becomes `addSource`, and the locals and the parameters of `assignTransformed`, `switchSource` and `forwardValue` become `MediatorLiveData`. Another option would be to make `LifecycleMediator` extend `MediatorLiveData`. That keeps the extra type around for no gain, and callers would still see our class as the return type.

A few details need checking:
- **Constructor version.** The value-taking `MediatorLiveData` constructor only exists in newer lifecycle releases, so I need to confirm that the project's dependency has it. Without it, the initialized-source path loses its immediate value.
- **Observer type.** `addSource` needs an androidx `Observer`, so `LiveDataObserverAdapter` has to implement that interface. It probably does, but I'll verify it.
- **Detaching the old inner source.** Part of `switchSource` detaches the previous inner LiveData when the identity changes. Whatever call it makes on the mediator must match the library's `removeSource`.
- **Duplicate `addSource`.** `MediatorLiveData` rejects adding the same source a second time with a different observer. The identity check that skips re-subscribing to the same instance keeps us clear of that. This is one more reason to keep that check as it is.

The null case stays as it is. A null inner LiveData from the converter is never attached, so nothing is forwarded until a non-null one arrives. Both helpers still return the mediator, unchanged apart from its type. Beyond this file, anything else that names `LifecycleMediator` or calls `observeSource` needs a search. Once nothing uses them, the class can probably go.

Tests should pin down the following:
- **Seeding.** Mapping an already-initialized source gives a `MediatorLiveData` holding the transformed value before any observer is attached. An uninitialized source gives a result that is not initialized either.
- **Every emission.** Emitting null still runs the transform, and emitting the same value twice delivers it twice.
- **Switch-map start.** The switch-map result starts with the initial inner LiveData's value, but a later change to that inner LiveData is not forwarded until the outer source emits.
- **Identity.** Returning the same inner instance keeps the subscription without an error. Switching to a new instance stops values from the old one. A null inner LiveData forwards nothing.
- **Return type.** The returned object is a `MediatorLiveData` that accepts a further `addSource` from the caller.